The remote data classes wrap their casts of response data in redundant double parentheses, e.g. Resource.Success((it.data as OrderQty?)). This adds noise and lint warnings. The expressions should read cleanly with no change in behaviour, so the data layer stays consistent and easy to scan.

In MineRemoteData, the success branch of the BaseResponse handling casts it.data to a nullable model and passes it to Resource.Success inside an extra pair of parentheses. The same pattern appears in HomeRemoteData for HomeModule, List<Nav> and List<Goods>. The inner parentheses do nothing: the argument list already delimits the cast, so dropping them keeps the same type and the same runtime cast. A null payload is still a success. A payload of the wrong type still throws ClassCastException. A List cast still leaves its element type unchecked, as the existing comment says.

I fix this across the remote data classes and not just in one file. While I'm in these classes, MainRemoteData's lazily created CartApi service is named commonService, which is misleading. I'd rename it cartService and update qty(). No test should need to change. Any existing test of these success and failure paths should still pass unchanged, which shows behaviour is the same.